When a location request fails, the AMap listener still gets a non-null location object. The service treats it as a good fix and saves it over the last valid city and coordinates, so the app shows wrong or empty location data. Failed fixes should fall back to the last good saved values, the same way a null location does.

Right now `onLocationChanged` in `MapLocationService` checks only whether `location` is null. Any non-null callback writes city, longitude and latitude into `SharedPrefUtils`, sets the `App` fields and calls `LocationUtils.updateLocation`. The AMap SDK reports failures through a non-null object whose `getErrorCode()` is not 0, and such objects probably carry an empty city and zero coordinates. So a single failed fix overwrites the last good saved values, and the fallback branch can no longer restore them.

The fix is to also require `getErrorCode() == 0` before taking the success path, so a failed result goes to the existing restore branch. I prefer this to adding a separate error branch because the fallback already does what is needed. I'll update the comment in the fallback branch to mention failures too. A test should feed in a location with a non-zero error code and check that the saved prefs and the `App` fields keep their earlier values and that `updateLocation` is not called. A second case should check that error code 0 still saves the new fix.